Callers of the webservice JSON helpers write `getGenericJson()` and `getErrorJson()` as function calls, which reads as if each call builds a fresh configuration. Callers should instead use the shared instances directly as `genericJson` and `errorJson`, so all code points at one configured decoder.

Right now TokenRepositoryImpl encodes the AuthToken into encrypted prefs under KEY_TOKEN, and reads it back, through `getGenericJson()`. The ticket-information repository, the payment-provider collector and CredentialPreference do the same, and TicketingErrorInterceptor uses `getErrorJson()`. Whether those getters build a new Json each time is something I still need to check in the util. Either way, exposing the configured instances as top-level values, `genericJson` and `errorJson`, is the clearer API. New code such as the Product entity can reference `genericJson` directly. I'm renaming rather than keeping the old functions as aliases, so there are not two names for the same thing.

At each call site the import changes and the parentheses go away. The serializer arguments stay the same, and the decode and encode behaviour must not change. Every other user of the old names has to move too, or the build breaks. A round-trip test should pin this down: save a token, read it back and get an equal AuthToken. Stored JSON written before the switch should still decode.